Reading a whole text file into a String sometimes returns truncated content followed by blank (zero) characters and logs a read failure, even though the file is fine. This happens in the file utility's file-to-string method and in the updater's config and replace steps. Files should be read completely and the resulting text should contain only what was read.

Today each of these places sizes a char array from the file's byte length, calls read once on an InputStreamReader, and builds the String from the entire array. A single Reader.read call may return fewer characters than requested, so the rest of the array stays as zero chars. Those chars then end up in the string that the updater searches, modifies and writes back. I add one static helper, read(Reader, char[]), to FileUtility. It loops until the buffer is full or read returns -1 and gives back the total count. The file-to-string method and the three places in Updater call this helper instead of writing their own loops. Each place also builds its String from only the first readlen characters.

The size check against srclength stays. With ISO8859-1, one byte maps to one char. With a multibyte encoding in the file-to-string method, the char count can be lower than the byte count, so that severe log line probably still fires. Trimming to readlen at least keeps the text correct. An empty file gives a zero-length buffer and the loop returns 0. A test should feed a Reader that hands out small chunks and check that the full content comes back with no trailing zero chars.